On the course catalogue screen, switching tabs quickly can leave the wrong content on screen. A slow response for a tab the user has already left can arrive late and overwrite the catalogue of the tab now selected. Only the selected tab's data should be shown.

Right now `loadCatalogue` reads `selectedTab` when it builds the `getCourseInfo` request, and the success callback calls `showCourse(courseInfo)` unconditionally. If the user changes tabs while a request is in flight, `selectedTab` changes and a second load probably starts. The two responses can come back in either order, so a stale one can land last and render content for a tab that is no longer selected. I capture the tab in a local `final int tab`, use it for the request, and in the subscriber call `showCourse` only when `tab == selectedTab`.

I could dispose the earlier subscription when a new load starts instead. But the method keeps no `Disposable` now, and the tab check is smaller and covers the race directly. `dismissLoading()` still runs on every success and error path. The error path itself is left as it is. A test should fire loads for two tabs, complete the first one last, and check that only the selected tab's course is shown.